The fields on ReturnLineUi have names that don't match the vocabulary used elsewhere in the POS UI. The return data should keep its values but use clearer names: invoice item id, name, sold quantity, returned quantity and unit amount. That makes return screens easier to read and keep consistent with each other.

parseReturnLines reads each line object from the raw JSON and builds a ReturnLineUi. It takes lineId from the line, product_name with "Item" as the fallback, quantity, and returned_quantity. It computes the unit price as total_amount divided by quantity, and a zero or missing quantity is treated as 1. The parsing is correct. The problem is the field names: lineId, productName, quantity, returnedQty and unitPrice are vague, and "quantity" doesn't say whether it means sold or returned. I'm renaming them to invoiceItemId, name, soldQuantity, returnedQuantity and unitAmount. This is a rename only, in the same spirit as the LineItemRow parameter rename in the cart row.

The JSON keys and the divide-by-one guard stay exactly as they are. The ReturnLineUi declaration and every place that reads these fields also need updating, and I still have to track those down. A test should feed a line with total_amount 90.0 and quantity 3 and expect unitAmount to be 30.0. It should also feed a line with quantity 0 and expect unitAmount to equal the total.